The medium weather widget loads its icon through calls with unclear names and a hard-coded icon address, so it is hard to read and can't point at another icon source. It should load the icon through Glide's ordinary public calls and take the icon base from a `weather.icon.url` setting, keeping today's address as the default.

Today `run()` reads `WeatherMediumProvider.widgetState` only for its value, which nothing uses. When weather is present it fills the views and asks for the `gv_hour` grid to reload. It then builds a bitmap request through an unclear chain (`c.c.a.b.d(context).d().H(...)`) and starts it with `D(target, null, builder, ...)`. I'll swap this for the public equivalent: `Glide.with(context).asBitmap().load(url)`, typed as `RequestBuilder<Bitmap>`, then `into(new WidgetBitmapTargetNoPlaceholder(...))`. Behaviour should stay the same: views are pushed only when the bitmap arrives, so the text appears only if the icon loads. The leftover state read will point at `DEFAULT_VALUE`, so the updater no longer depends on `widgetState`.

The base address will come from `System.getProperty("weather.icon.url", ...)`, with the current address as the fallback. The icon code and ".png" are appended directly, so any override must end with a slash. The small and large updaters and the new hour and day services need the same property so every widget agrees. A test should check the default and the overridden URL and confirm that null weather still pushes nothing.